Query building has two weak spots. Counting a query whose main clause is written with an uppercase "FROM" does not give the expected "select count(*) FROM ..." text. A date-range condition with an end value that is not a date, such as "20240101,soon", should not break the query or leave dangling parameters. It should simply impose no restriction, so callers get predictable SQL from user-typed input.

I expect toCountSql currently finds the start of the main clause by looking for a lowercase "from", so a main QL of "FROM User u" is probably missed or cut wrongly. I want the keyword matched case-insensitively while the caller's text is kept as written. The expected result for that input is "select count(*) FROM User u where 1=1 ". The existing lowercase case must keep producing the same count SQL and the same parameter list.

For DATA conditions, a range value is split on the comma. Each side is parsed into the start or end of a day, giving BETWEEN, >= or <=. When one side does not parse, the current code probably throws, or it adds one parameter without its placeholder. The rule I want is all or nothing: if any present part fails to parse, the condition becomes " and 1=1 " and adds no parameters, so placeholders and params stay aligned. The test should add "d.bad" with "20240101,soon". It should check that the SQL gains only " and 1=1 " and that getParamList is exactly the six dates already expected.